Call sites such as OfferTypeViewModel wrap streams in static helpers like CommonUtils.mapLatest(pa.state) { ... }, which reads inside-out and ties every caller to one catch-all utility class. The same transformations should be called directly on the stream, with behaviour left as it is.

Right now OfferTypeViewModel builds two subscriptions from pa.state. The first maps each state to pi.realty.type and then applies the B(TimeUnit.SECONDS, AppSchedulers.provider.background()) step. The second maps the deal to a land status, or to null for apartment, commercial or missing deals. Both pass the source into CommonUtils.mapLatest. I am turning that into pa.state.mapLatest { ... } with the same lambdas, so the chain reads left to right and B stays attached where it was. The when over ServiceOffer and TierOffer stays as it is.

This is a project-wide move away from CommonUtils. Other view models use the same extension-style mapLatest, and related helpers such as combineWith, orZeroInt and createBindingObservable follow the same pattern. That means the extension has to exist, probably in the same package or imported, with the same semantics: mapping every emission and keeping the null output. Tests should check that type emissions and land status, including null, come through unchanged.